Once an audio adaptation set switch happens during buffering, the buffering state stops sending a buffer stop whenever it is exited, for the rest of the instance's life. Every later ordinary buffering episode then silently skips its buffer stop. The opt-out should apply to that single episode only, and seeking should behave the same way.

In the buffering state's entry handling, the outgoing action defaults to a PlayAction. When the content session reports shouldSwitchAudioAdaptationSet(), mSendBufferStopOnExit is set to false and an audio adaptation set restart event is posted. Nothing ever sets the flag back to true, and the existing comment says so outright. The state instance probably gets reused across episodes, so one switch turns off buffer stops for every later exit. I'll reset the flag to true at the start of each entry, before the switch check. Then the false value only lasts until the next entry, and I'll rewrite the comment to say that.

SeekingState extends the same base and probably has the same stale-flag issue, so its onEnter also sets the flag to true right after super.onEnter. I still need to check where the base class reads the flag. A test should enter buffering once with a pending switch and confirm no buffer stop goes out on that exit. It should then enter again with no switch pending and confirm the buffer stop is sent. The same check should cover seeking.